Menu items pass raw numbers like 0 and 2 as their showAsAction value. That hides whether an item belongs in the action bar or the overflow menu. Every menu item should state its placement with a readable, named value, so the intent is clear and mistakes are harder to make.

Today MysSyncMenuItem builds its sync entry only when guideOptionPersistence.mysSyncing() is true. It passes 0 for the icon and 0 for showAsAction, so the reader has to know that 0 means "never show as action". The other descriptors, notes, module share and the anonymous share in EditDetailsNoteActivity, pass a bare 2 for "always". The MenuItem two-argument constructor also hardcodes 0. None of these numbers say what they mean.

I'll use the support library's MenuItemCompat constants. They are the ones the platform defines, so the values stay the same and only readability changes. SHOW_AS_ACTION_NEVER goes here and in the MenuItem default constructor, and SHOW_AS_ACTION_ALWAYS goes where 2 appeared. Each file needs the android.support.v4.view.MenuItemCompat import. The icon argument stays 0 because MenuItem documents 0 as "no icon". A test could check that the sync item keeps its previous showAsAction value and still depends on the syncing option.